The click and long-click handlers in this table adapter, and in the other list adapters, read the item position through an unclear accessor, `holder.m()`. It should use RecyclerView's documented position accessor instead, so callbacks get the real adapter position and the code is readable.

In `ColumnTableAdapter`, the click listener returns early in one branch. Otherwise it calls `holder.m()` and passes the result to `itemClickListener.onItemClick`. The long-click listener does the same before calling `onItemLongClick` and consuming the event. The name `m()` says nothing about what it returns. It probably doesn't match the RecyclerView library's public API, so the code depends on an unclear member instead of a known contract. `getAdapterPosition()` is the documented way to get the holder's current position at event time. Reading it inside the listener is better than capturing the bind-time position, which goes stale after inserts or removals.

I'm only changing the accessor. The early-return check and the returned `true` stay as they are. The same substitution is needed in the sibling adapters, including `CollegeListAdapter`, which subtracts one for its header, and `SectionanalysisView`'s inner adapter. A test should click an item after inserting rows above it and check that the reported position matches the item's current index.